In BattleScreen, the field named bonusDamage does not add damage. It is the bonus added to an ally's crit threshold when crit rolls are made. Slot 1's three-target skill raises it, and it is reset at battle start and on the end screens. The name leads readers to look for a damage effect that does not exist. Please rename it so the name says what it does, with no change in behaviour.

The int field is zeroed in init step 2 and on every frame of states 7 and 8. It is incremented by allies[activeAlly].skillCritBonus(skillCursor) in slot 1's skill case. Its only read is in checkAllyCrit, which compares RandomUtil.rollDice(100, true) against unit.critRate() plus this field. Nothing feeds it into damage math, so bonusDamage is a misnomer, and the comments around it already call it the crit bonus. I'll rename it to critRateBonus. I considered moving it into BattleUnit, but it is battle-wide state raised by one skill and shared by all allies, so it belongs on BattleScreen. That would also be a behavioural change, which I don't want here.

The rename has to cover every site: the declaration, the resets in case 2 and cases 7 and 8, the += in the skill handler, and the read and its comment in checkAllyCrit. The field is package-private, so other classes in the package could touch it. I need to search the project for bonusDamage before finishing, though I expect no hits. Semantics stay exactly the same, including the strict less-than comparison and the fact that rollEnemyCrit doesn't use it. A test should pin down that after the slot 1 skill, checkAllyCrit's threshold rises by skillCritBonus, and that it returns to the base rate after state 7 or 8 or a new battle init.